In the camera screen's view binding class, every click listener's doClick callback names its parameter p0. That name says nothing about what the parameter holds, which makes the binding code harder to read and review next to the surrounding code. The parameter should carry a descriptive name that makes clear it is the view that was tapped. Click behaviour, the debouncing, and what each listener forwards to onViewClicked must stay exactly as they are.

In PhotoCutCameraActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. There are four of these listeners. One sits under the comment about the view passed in and the dropping of rapid repeat taps. The others are on the views stored in view7f0800f5, view7f080100 for take_picture, and view7f0800a2 for switch_camera. The problem is the name itself. p0 carries no meaning, while the comment above the first listener already describes the argument as the clicked view. I'm renaming the parameter to clicked in all four overrides and updating each forwarding call to match. I'm not adding a shared listener class or a helper to remove the repetition, because the point is readability and the one-listener-per-view layout keeps each binding easy to follow.

A parameter rename is local to each anonymous class, so the signature, the overriding, the debouncing, and the call target all stay as they are. Nothing outside these bodies refers to p0. The same naming turns up in the other binding classes. PhotoCutMyImages forwards the view in the same way. PhotoCutMyCollection calls the no-argument onViewClicked(), so there only the parameter name changes. A test should confirm that tapping take_picture and switch_camera still reaches onViewClicked with the same View instance. Compiling is the main check.